When a business is opened from the search results, its visit log entry gets the wrong data. It is sent the business id and a single name, not the business's English and Arabic names. The log should record both names so visits can be reported in either language.

In BusinessDetailsActivity, when notifType equals "No" (case ignored), the activity calls logBusinessNotification with listVO.getBusinessId() and listVO.getBusinessName(). The "Yes" branch does nothing, and any other value also skips logging. The logged entry is meant to carry an English name and an Arabic name. Right now the id lands where the English name belongs and the English name lands where the Arabic name belongs. The fix is to pass getBusinessName() and getBusinessNameAr() instead. The log parameters are probably already name-shaped, so I would correct the call site rather than reshape the method. I still need to check logBusinessNotification's signature and any other callers.

The test opens "Speedy Car Rental" (code 1001) from the results. It should find the notification_log entry under path log_notifcation_business and check two things. First, business_name_en equals "Speedy Car Rental". Second, business_name_ar matches the businessNameAr stored on the business record, rather than a hard-coded string.